The fresh purchase cost detail screen no longer compiles against the current models and base view model. The sheet cost response and cost items now expose capitalised properties, and the coroutine launcher takes differently named parameters. Bring this view model back in line so the cost summary still shows and saving costs still reports errors without a generic toast.

Today the view model reads `expense` from `singleSheetCost()` for the subtotal and `id` from each cost item when it builds `ItemCost` entries. It also calls `launch` with `showError` and `onError`. Those names no longer match the models and the base class. The related view models are moving the same way, for example to `Expense`, `BillCount` and `SheetNos`, so I follow that naming here and do not add mapping or aliases. The behaviour must not change. A missing summary or expense still falls back to "0". A null `Id` still becomes an empty string. Amounts are still trimmed and have trailing dots stripped. Amounts are still matched to `costList` by index, so `moneyList` shorter than `costList` would still throw, and I am not changing that here.

For `launch`, I rename the arguments to `showErrorToast = false` and `errorBlock`. The error handler still emits `ApiResultUtils.getHttpErrorMsg(it)` to `_saveErr`. I still need to confirm that `errorBlock` receives the same throwable type as before. A test should pin down four things: the "0" fallback, the empty-string id, the trimmed amounts, and that a failed save emits the message without a toast.